The view-model callback adapter no longer compiles against the current overlay and snippet types. It calls the refresh-listener setter as a method where the overlay data now exposes it as a property. It assigns the overlay background colour as a property where a setter call is required. It casts snippet data to the item-list response without the type argument that class now takes. I want the adapter brought in line with those APIs so the build passes again, with loading, error and checkbox-collection behaviour unchanged.

Inside its callbacks, the adapter builds NitroOverlayData objects for error and no-content states and attaches a refresh listener through setNcvRefreshClickListener. It does this both on fresh instances (with ViewModelRefreshListener and c1) and on viewModel.overlayData with GenericFormClickListener. In the loading branch it assigns backgroundColor directly. While collecting checkbox ids from cartPositionalSnippets, it casts snippetData with as? SnippetItemListResponse and no type argument. These call sites are where the compile errors come from. The overlay class probably declares ncvRefreshClickListener as a plain Kotlin property with no explicit setter method. It probably exposes backgroundColor through a setter whose signature doesn't match property assignment. The snippet response is now generic.

The fix is mechanical, one edit per call site. I assign ncvRefreshClickListener as a property. I call setBackgroundColor(ResourceUtils.getColor(R.color.sushi_white)). I cast to SnippetItemListResponse<*>. I use a star projection rather than a concrete type argument because generic types are erased at runtime, so as? can't check a specific argument anyway. The code right after the cast already narrows with filterIsInstance<CheckBoxDataProvider>(), so the element type can stay unknown. In two places the listener object is wrapped in parentheses; that is harmless with an assignment, and I can leave it as is.

Behaviour should not change. The same listeners go on the same overlays, with the same overlayType, sizeType and progressBarType values. A test should check that the error and no-content overlays carry a refresh listener that triggers the view model's refresh. It should check that the loading overlay gets the white background. It should also check that checkbox ids are still collected from snippet item lists of any element type.